The sentence list fragment does not build against the Fragment, RecyclerView adapter, refresh layout and filter-preference APIs the project now uses. It calls short names that match nothing in those APIs, so the methods marked as overrides no longer override anything. Its sibling fragments have the same problem. I want this fragment to compile again and to behave as intended. Its arguments should carry the fragment tag. The "um_042" page span should start when the fragment resumes and end when it pauses. Refresh and load-more should report end-of-data and failure correctly. The query should use the sentence category and type filters.

The fragment reaches the framework through names whose meaning is unclear: g(bundle) in newInstance, o() wherever it needs a Context, y() to reach the root view in loadData, and the overrides A() and z() that end and start the "um_042" Umeng page span. The @Override annotations on A() and z() have nothing to override in the BaseFragment hierarchy we compile against. The other calls resolve to nothing either. I am reading each one by what it does at the call site. g stores the arguments bundle. o supplies the context for analytics, toasts, the adapter, the layout manager and string lookups. y returns the inflated view. A pairs with onPageEnd and z with onPageStart. That reading makes them setArguments, getContext, getView, onPause and onResume.

Calls into our own classes are also stale. The refresh layout has no loadNoMore() or loadFail(), the adapter has no notifyRangeInserted, and FilterPrefs has no getCategoryFilter/getTypeFilter. The calls that exist are loadMoreEnd(), loadFailed(), notifyItemRangeInserted(start, count), and getSentenceCategory()/getSentenceType(). PoemsListFragment is moving to loadMoreEnd() as well, so both lists will report "no more data" the same way. The sentence-specific filter getters also fit better, because this screen should follow the sentence filters and not some generic pair.

I am keeping this to a rename at each call site and not rewriting the logic. The paging flow is easy to break, and it is correct as it stands. An empty first page shows the empty view. An empty later page ends load-more and hides the empty view. Page 1 replaces the backing list and builds a new SentenceAdapter. Later pages addAll into the same list and insert at sentences.size() - list.size(). A failure leaves page alone, so the next load-more retries the same page. None of that should change. I could add a helper that requires a context, or null checks, but that would change behaviour, and I would rather not mix that into a fix whose aim is to build again.

Some edge cases stay the same and are worth noting. getContext() can return null once the fragment is detached. If onPoemLoaded or onError arrives after that, it will fail just as o() would have. The launch calls cast the context to AppCompatActivity, which assumes the host activity is one. Inside a fragment, getContext() probably returns the host activity. clickedView is cast to ViewGroup on the assumption that every row root is one. loadData calls getView(), which is probably only non-null because BaseFragment calls loadData after view creation. That ordering still needs a look in BaseFragment.

The sibling fragments need the same treatment. PoemsListFragment, OnePoemFragment and FavoritePoemFragment use the same short names for arguments, context, view, pause and resume. FavoritePoemFragment also calls EventBus.getDefault().a(this), which should be register(this), and its onItemChildClick should be onItemClick. Their comments that mention z(), A() or j() should name the lifecycle methods instead. Other fragments I have not opened yet probably share the pattern, so I will search for remaining single-letter calls after this pass.

Tests should cover several things. newInstance should put "SentenceListFragment" under "fragment_tag" and hand the bundle to the fragment's arguments. onResume should call onPageStart("um_042") and onPause should call onPageEnd("um_042"). Loading page 1 and then a later page should insert at the old size with the new count, and bump page by one. A failure should call loadFailed() and leave page unchanged. A filter event addressed to "SentenceListFragment" should reread both sentence filters into queryParams before autoRefresh, and other messages should be ignored.